Favouriting a pack from the pack details screen needs to keep working while the details fragment is moved onto standard androidx navigation, view-model and lifecycle APIs. The toggle must still persist the pack's favourite state, switch the heart icon and refresh the details view.

The favourite helper is a suspend extension on `PackDetailsFragment`. It reads the pack from `args.pack`, flips `isFavorite`, and persists the result. A newly favourited pack gets a fresh `lastUpdateDate` and goes through `saveAllPacks`; an unfavourited one goes through `updatePack`. Afterwards it swaps the menu icon and, on favourite, calls `refresh()` on the details view model. It reaches `database` and `detailsViewModel` through `.value`. The fragment's members are changing shape: the navigation args become a lazy holder, while the database and view model are read directly. So the helper has to unwrap `args` and stop unwrapping the other two, or it won't compile.

I keep the behaviour identical and only change the member access. Flipping the flag before persisting still matters, because both branches act on the new state. A test should click the favourite menu item on a remote pack, wait until `getFavoritePacks()` returns it, and assert `args.value.pack.isFavorite` is true.